The list fragments hold their adapters in fields and locals with opaque names. The list adapter is called `madap` and the autocomplete search adapter is called `promadap`, whatever the screen. In a fragment like DonorNew, which has both a list adapter and a search adapter, a reader cannot tell which is which without checking the declared type. The adapter variables should be renamed after the adapter class they hold, consistently across the fragments, with no change in behaviour.

In DonorNew, `madap` is a DonorNewAdapter. It is built in the list task's onPostExecute, set on `listView`, and then passed to each DonorNewModel's LoadImage. `promadap` is a DonorNewSearchAdapter built from `prollist` and set on the AutoCompleteTextView `txtsearchkey`. The names say nothing about either role. The same `madap`/`promadap` pattern repeats in Family, Director, Description, Business, Directory, DonorNewDetail, About, FamilyView and FamilyDirectory, so I rename them all together. Fixing one fragment would leave the codebase inconsistent. I name each variable as the lower-camel form of its type: `donorNewAdapter`, `donorNewSearchAdapter`, `familyAdapter`, `searchAdapter`, and so on. That is more predictable than role names like "listAdapter", which would collide conceptually in screens that have two adapters.

This is a pure rename. The `getActivity() == null` guard, the order of setAdapter before the LoadImage loop, the threshold of 1 and the item-click listener all stay as they are. I keep `llist` and `prollist` untouched to keep the change narrow. Because these are package-visible fields, I still need to check for references from other classes. Possibly in files I haven't changed, a stale `madap` reference would fail to compile. A clean compile is the main check. Behaviour tests would only confirm the list and search suggestions still populate.